CommonQueueSender and CommonQueueReceiver break when several threads use them at once. Each call opens a connection and session, keeps them in static fields, and closes them at the end. When two calls overlap, one call can send or read through objects that another call has just replaced or closed. The result is lost messages or JMS errors that are only printed or logged. Multiple threads should be able to call any sendIt variant and getQueueMessage at the same time, and every message should still be delivered to and received by the right receiver.

Every sendIt variant calls setQueue, which fills the static queueSender and queueSession (and probably the connection) for the current call. The variant then sends through those fields and calls freeQueue in finally. The field comment already says they hold only the current call's objects, but nothing enforces that. If thread A is between setQueue and send while thread B runs setQueue, A sends through B's sender. Worse, A's freeQueue can close B's connection while B is still using it. The P2P variant switches to P2P_QUEUE_NAME, so a message can even go to the wrong queue. Errors are printed and not rethrown, so callers never notice. CommonQueueReceiver.getQueueMessage has the same shape with its own static queueSession and queueConn.

The obvious alternative is to make setQueue and freeQueue return and take per-call objects instead of static fields. That means changing their signatures and every caller. Serialising on the class monitor is much smaller and matches what the comments describe. Each call already opens its own connection, so losing parallel sends costs little. I make the three sendIt overloads synchronized static methods. In the objectMsg variant I put a synchronized (CommonQueueSender.class) block after the null check, so a null message returns without taking the lock. Both forms use the same monitor, so every variant excludes the others. The receiver gets the same treatment on its own class lock. Sender and receiver keep separate fields, so they don't need to exclude each other. I update both field comments to state the locking rule.

The test should start several threads. Each sends a fixed number of messages to its own unique receiverID and then reads them back with getQueueMessage. It then checks that every thread got exactly the count it sent. Using a per-run id avoids leftovers from earlier runs. Joining each thread before asserting makes sure the counts are in place when they are checked.